The hand-written serializer for the "StaticBoolean" layout node is still tied to the older StaticBooleanPredicate class, so the newer internal StaticBooleanPredicate2 node cannot be encoded or decoded through it. I want this serializer to handle StaticBooleanPredicate2 under the same serial name, "StaticBoolean", with its single required "predicate" element. It should be no more visible than the type it handles. When the input lacks "predicate", decoding should fail with the library's standard missing-field error that names the field and "StaticBoolean", not with an obscure null failure. The wire format must stay the same so existing payloads keep working.

Right now StaticBooleanSerializer2 is a public object implementing GeneratedSerializer<StaticBooleanPredicate>. Serialization opens a structure and writes the inherited part through ElementSerializerSource.`write$Self`. It then writes element 0 with StaticBooleanPredicateSerializer. Deserialization keeps a nullable local typed StaticBoolean? and casts each decoded value to that type, in both the sequential branch and the indexed loop. At the end it calls StaticBooleanPredicate(seen1, predicate). The comment there says predicate is passed without a non-null cast, so an absent field reaches the constructor as null with bit 0x1 clear.

The need comes from StaticBooleanPredicate2. It is an internal class extending LayoutNode2, and its predicate property has type StaticBooleanPredicate, serialized with StaticBooleanPredicateSerializer. So the serializer's type argument, the serialize parameter, the deserialize return type and the constructor call all move to StaticBooleanPredicate2. Because that class is internal, the object has to become internal too. A public object cannot expose an internal type in its supertype. The nullable local becomes StaticBooleanPredicate?, which is probably what StaticBooleanPredicateSerializer already returns, so the casts go away. The inherited part should be written through the LayoutNode2 side, which I expect is ElementSerializerSource2.writeSelf. I still need to check that it exists with the signature (value, output, descriptor).

For a missing predicate, I could apply a non-null assertion in the serializer, but that gives an unhelpful error. Instead I keep the pattern the comment describes: the nullable value and the seen mask go to a constructor on StaticBooleanPredicate2 taking seen1 and a nullable predicate. That constructor delegates to the primary one and throws MissingFieldException("predicate", "StaticBoolean") when the value is null. This needs the MissingFieldException import in the model file. The serializer itself keeps its descriptor unchanged: "StaticBoolean", one element, "predicate", not optional. It also keeps both decoding modes and its existing handling of other indices. Any callers that referenced the old public object from outside the module would break, so usages need a look.

Tests should cover these cases:
- A round trip of StaticBooleanPredicate2 produces the same JSON shape as before, with the inherited fields present.
- Decoding input that lacks "predicate" throws MissingFieldException naming "predicate" and "StaticBoolean".
- The sequential decoding path works, if a format that supports it is easy to use.
- The descriptor's serial name and element count stay as they are.